Several widely used identifiers in the BLE code are misspelled: the camera and Bluetooth-state broadcast constants, the immediate-alert service UUID constant, the battery-percent accessors on the connection-state data, and the application's Bluetooth adapter getter. These typos spread to every caller, including the profile service, the connecting screen, the camera screen, the boot receiver and the phone characteristic setup. They make the code harder to search and read, and new code tends to copy them. Correct the spellings across the project without changing runtime behaviour. Broadcast action strings, UUID values and parcel layout must stay exactly as they are.

Today the profile service registers its internal receiver for Constant.BRAODCAST_CAMERA and reads the camera flag through Constant.BRAODCAST_CAMERA_STATE. It matches the discovered service against IMMEIDIATE_ALERT_SERVICE_UUID. It starts and stops legacy scans below SDK_6_0 through appImpl.getBTAddapter(), and gets the BluetoothLeScanner through it on the newer path. It reads and writes battery level through getBattayrPercent and setBattayrPercent on the device manager. None of this is wrong at runtime. The names are simply misspelled, and because they are declared in shared classes, every consumer repeats the error.

The fix is a rename of the declarations and every reference to them, not a change in what they hold. This matters most for the broadcast constants. BROADCAST_CAMERA keeps its string value "BRAODCAST_CAMERA". Correcting that string too would be tempting, but the value is a contract. The camera screen sends it through LocalBroadcastManager, and the service's internal filter listens for it. Both go through the constant, so they would probably stay in step either way. Still, anything else that uses the raw string would break quietly, so I leave the value alone. BROADCAST_BLUETOOTH_STATE keeps the system action "android.bluetooth.adapter.action.STATE_CHANGED", and renaming the identifier does not touch that. The immediate-alert UUID keeps 00001802-0000-1000-8000-00805f9b34fb.

In BleConnStateData I rename the field, the getter and the setter to batteryPercent, along with the toString label. The Parcelable read and write order stays exactly as it is: connState, alarmFlag, a long timestamp, then the battery int, then readBattery. Renaming the field does not alter the wire order, so parceled state passed between components still lines up. The toString text changes from "battayrPercent=" to "batteryPercent=". Anything that parses log output would notice that, but probably nothing does.

Everything that references these names has to move at the same time or the build fails. That includes the reset paths in BleDeviceManager that set the battery to -1, the adapter getter in MyApplication, its scan callers here and in ConnectingActivity, CameraActivity's setCameraMode, BootBroadcastReceiver's adapter-state check, and the alert characteristic setup in Phone. I keep the scope to these identifiers and leave other names in this file untouched, so the rename stays mechanical and easy to review. I still need to search the whole project, including resources and any reflection or string-based lookups, for the old spellings.

To test it, compiling is the first gate. Beyond that, a test should confirm that a BleConnStateData parceled and unparceled keeps its battery percent and the fields around it. It should check that BROADCAST_CAMERA still equals "BRAODCAST_CAMERA" and that IMMEDIATE_ALERT_SERVICE_UUID still equals the 0x1802 UUID. Ideally it also sends the camera broadcast and checks that the service still receives it and calls setCameraOpen.